Several activity-result callbacks compare result codes against a bare -1 and rely on a comment to explain that it means success. That is easy to misread and hard to search for. The success checks should name the platform's OK result directly, with behaviour unchanged.

In CallbackDispatcher, the PaymentNumberSheet branch checks activityResult.getResultCode() == -1 before calling loadPaymentNumbers(). A comment is the only thing saying -1 is Activity.RESULT_OK. Any other code, cancel included, leaves the numbers untouched. I want the comparison to use Activity.RESULT_OK itself. That means adding an android.app.Activity import here. I also trim the comment so it keeps only the part about non-OK codes, since the constant now carries the meaning the comment used to explain. I could introduce a local named constant instead, but the platform constant is the clearest name and it is what any reader expects.

The same pattern appears in the lab-order and popular-lab-tests checkouts, the profile polling callback and PhoneVerificationResultHandler. Some of them call setResult(-1) as well as comparing, so I apply the same replacement in each. Each of those files probably needs the import too, unless it already has one. Activity.RESULT_OK is -1, so behaviour is identical. Any test only needs to confirm that an OK result reloads the payment numbers and that a cancel does not.